After the main screen is recreated, for example on rotation, tapping the symbol heading on the Home tab that the system restores does nothing. The symbol picker should open there just as it does on a freshly created Home tab, so users can still switch markets after recreation.

A freshly built HomeFragment is probably handed a click callback by the activity when it fills its fragments array. After recreation, though, the fragment manager restores its own HomeFragment instance through the no-arg constructor. That instance never receives the callback, so the tv_symbol_type heading's click goes nowhere. Re-wiring the callback in the activity after restore would be fragile, because the restored instance is not the one kept in fragments[0]. I would rather have the fragment open SelectSymbolActivity itself when no callback was supplied, or otherwise reach the picker without depending on state that does not survive recreation. The exact fix still needs checking against HomeFragment.

The test recreates the screen and then searches the support fragment manager for a HomeFragment that is not fragments[0]. That singles out the restored tab. It then clicks tv_symbol_type on that tab and asserts that the next started screen is SelectSymbolActivity. This confirms that the restored tab, not only the new one, opens the picker.